When the cloud is unreachable, or answers with something the app does not expect, most REST calls never report back. A refused connection, a 500, or an error reply whose body is not valid JSON leaves the caller with no callback at all, so screens keep their spinner running and the user learns nothing. Every request should end in a callback. Network failures should pass on their message, and unexpected or unreadable replies should show the existing "server down" text. Separately, the API client seems to be built without a usable context and should receive the real one.

In RestApiManager each API method enqueues a Retrofit call and handles the reply in onResponse. The success case and the branch that parses the error body as JSON call back to the listener. Where a 401 branch exists, it sets AppConstance.IS_TOKEN_EXPIRE and calls apiCallbacks.onFailure with the code. Everything else falls through silently. An unmatched status code ends the if/else chain with nothing called. A JSONException or IOException while reading the error body only reaches printStackTrace. The Retrofit onFailure overrides have empty bodies, so a connection that never completes disappears too. The caller is left waiting indefinitely.

The constructor has a separate problem. It builds the ApiClient from mContext before mContext is assigned, so the client receives null. The constructor parameter is already in scope, so passing context directly fixes this and keeps the field assignment where it is.

For the silent paths I plan to call apiCallbacks.onError, not onFailure. onFailure carries an HTTP code, and in these methods it is tied to 401 and the token-expiry flag. Sending a 500 or a parse failure through it would invite callers to treat the problem as a session issue. onError already takes a message string. For replies that arrive but cannot be used, whether an unmatched status or an unreadable error body, I will pass mContext.getString(R.string.strServerDown), because the user only needs to know the server is not answering properly. For a transport failure in Retrofit's onFailure I will pass throwable.getMessage(), which keeps whatever the network layer reported. getMessage() can be null for some throwables. That is worth checking against the exceptions a refused connection actually produces, since callers may display the string directly.

This has to be applied to every method, and their shapes differ. The authentication call has no 401 branch, so its catch-all else goes after the status check that precedes it. The logout call, which works on a raw ResponseBody, only needs the catch block and onFailure filled in. The other methods get a report from the catch and an else after the 401 branch, and four of them also get a non-empty onFailure. I also need to confirm that no path now calls back twice. Each new call sits on a branch that previously ended without any callback, and the catch only runs when parsing threw before the existing listener call, so the paths should stay exclusive. The outer catch (Exception e) around each enqueue stays as it is.

Callers that are never told of an error would be fine either way. Screens that only stopped a spinner on success need a look, to make sure their onError hides the progress and shows the message. Screens closed while a request is in flight now receive these callbacks too, which is probably a separate concern for the activities.

Tests should cover both failure families. With the cloud fixture taken down, each of the authentication, gateway replacement, widgets data, logout, gateway property and site inspection calls should produce a non-null error. With a small local HTTP server on the cloud's port answering a plain-text body, first with 500 and then with 400, the authentication and site list calls should report exactly the strServerDown string. That covers both the unmatched status and the non-JSON error body.